The Hexfrvr mini-game screen no longer compiles after the move to the newer libGDX. Its debug log of the stage batch's render-call count uses an accessor that the stage no longer offers. The screen needs to build again and keep logging that count while the game runs.

In gameAct, while the board is running, Hexfrvr updates the board and copies its score into this.score. It then logs stage.getSpriteBatch().renderCalls under the "Num" tag. The libGDX upgrade seen elsewhere in the project replaces getSpriteBatch with getBatch, which returns the Batch interface. Actor draw methods now take Batch, and YcScreen already casts stage.getBatch() to SpriteBatch when it calls Debug.drawDebug. renderCalls belongs to SpriteBatch and not to the interface, so this line breaks.

I will do what YcScreen does: cast stage.getBatch() to SpriteBatch and add that import. This is probably safe because the stage here most likely uses a SpriteBatch by default, though I should confirm where the stage is created. If it were ever built with a different Batch, the cast would throw at runtime. Dropping the log line would also be an option, but the count is a useful debugging aid, so I keep it. There is no logic to test. The real check is that the project compiles and that the debug output still shows up during play.